The block-handling procedures use a jumble of local names for the same idea. In the magnesium torch right-click procedure, the wall-torch orientation blocks call the fetched state `$_blockstate` and the facing property `$_dp`. Other procedures use `_bs1` for the same thing. These names are awkward to read, and the dollar-prefixed ones break ordinary Java naming style. I'd like the local names in these orientation blocks to be plain and consistent across procedures, so they read the same everywhere and are easy to search. Torch placement and rotation must behave exactly as they do now.

Right now the torch procedure handles four cases, one for each horizontal neighbour: z - 1, z + 1, x - 1 and x + 1. Where the check passes, it places `MagnesiumWallTorchBlock.block`'s default state. In a try block it then reads the state back at that position and looks up a property named "facing" by name, casting it to `DirectionProperty`. If the property is found, it writes the state back with `direction`. If not, it falls back to a property named "axis" and writes an axis derived from `direction`. Any exception is caught and ignored. The logic is fine. What's wrong is the naming: the state is `$_blockstate` and the property is `$_dp`.

Java does accept `$` in identifiers, but it is conventionally reserved for generated or synthetic names. Seeing it in hand-written procedure code is jarring, and it also fights with search patterns and some tooling. Other procedures in the project, such as the rebar update tick, name the same state `_bs1`. So a reader meets at least three spellings for one concept. I want a single short name for the fetched state, `_bs`. For the property in the torch procedure I'll use `_dp`. The rebar procedure can keep `_property`, since that name is already readable. Only its `_bs1` needs to become `_bs`.

The four torch blocks are near-copies of each other, which suggests pulling them into one helper that takes a position and a direction. I'm not doing that here. This task is a rename with no behaviour change. A helper would alter the method's structure and the exception scope, and it deserves its own review. Keeping every expression identical apart from the identifiers means the four blocks stay easy to compare against each other, and nothing about placement order or flags (the trailing 3) can drift.

The main risk in a rename is a collision. Each `_bs`/`_dp` pair is declared inside its own try block, so the four blocks don't clash with one another. Java does forbid a nested local from shadowing an enclosing local, though. I still need to check that nothing named `_bs` or `_dp` exists in the enclosing method scope, including among its parameters. The same goes for the rebar procedure, where the braces around each block already scope `_bs`. The explanatory comments should stay where they are, because they still describe the code accurately.

Other files are being tidied in the same pass. The salt flat and mudflat tree decorators rename their list parameters to `logBlocks` and `leafBlocks`, and the comments that mention `firstPositions` have to follow so they don't point at a name that no longer exists. The volcanic field decorators get shorter parameter names, and their comments name gravel and air in plain words. All of these are local or parameter renames with no effect on callers. Overriding methods keep their method names and parameter types, so the overrides still bind.

There is no new behaviour to test. The check is that everything compiles, and that placing a magnesium torch against each of the four horizontal neighbours still produces a wall torch with the same facing as before. A regression test, if one exists or is cheap to add, should place the torch from each side and assert the resulting "facing" value. It should also cover the rebar tick's rotation and confirm the block still ends up with one of the horizontal directions. The swallowed-exception path should still leave the block unrotated and should not crash.